When someone opens the main screen signed out, both home feeds (recommended and followed) stay empty. When that person then signs in, the feeds should fill on their own, without the main screen being reopened. Nothing checks this at present, so a regression here would go unnoticed.

The home tests start MainActivity, locate the feed lists, and check the adapter counts. Every one of them appears to start from a user who is already signed in. No test covers a screen that was created while signed out. In that case each feed asks for the sign-in screen and shows nothing. The app probably relies on a login_success signal to refill the existing feeds, and I want that path tested. I am writing it as a scenario test rather than anything that pokes at internals. It opens the main screen signed out and swipes the ViewPager (R.id.rJ) to the second page so both feeds get created. It then drops the sign-in activities the feeds launched and asserts both counts are zero.

Next it signs in as Heron, who follows Kestrel and Official, and waits for the recommend feed to reach 10 items and the followed feed to be non-empty. I use waitFor because the reload is asynchronous. I compare with "> 0" for the followed feed because its exact size depends on the seeded posts, which I would rather not hard-code. ProfileTest gets the mirror case: after signing out, the profile tab shows no counts.